The goods-fetching call in PaymentApi is hard to read. The string holding the request path is named as if it were query parameters, and the shared response parser has an unclear one-letter name, BaseApi.b. Give them descriptive names so the request logic is easy to follow, with no change in behaviour.

Today the method builds the path "/v2/products/$appId/goods" in a variable called queryParams. It appends that variable to getHostUrl() and sends language, region and version separately through combineParams. So the name misleads: the real query parameters live in paramMap. It then hands the blocking execute() result to BaseApi.b together with a lambda that calls handleResponse. I'm renaming the local to path and calling the parser by a descriptive name, parseResponse. The URL, headers, params and synchronous execution all stay exactly as they are.

Renaming the parser is a change in the shared base class, so every caller has to move with it. ProductsApi.getGoods uses the same helper and needs updating in the same pass. I'd also search for any other BaseApi.b call sites before finishing. Since behaviour shouldn't change, a test only needs to pin down that the request URL and parameters are the same as before, and that the parsed ProductInfo still comes back through handleResponse.